When I tick the do-not-disturb box on the Alerts tab without ever picking times, nothing reaches the watch, even though the tab shows a quiet window. Ticking the box should put the window shown on screen into effect, including the default window when no times were picked.

When the box is ticked, the fragment writes only `do_not_disturb` as true, commits, and starts `DoNotDisturbService`. The service reads `disturb_from` and `disturb_to` with a null default and sends nothing if either is missing. Those keys are probably written only when the user picks a time, so a fresh install stays silent. Meanwhile the tab presumably shows 23:00 to 6:00 as the defaults. I will have the fragment write both times into the same editor before the commit: each stored value if present, otherwise "23:00" or "6:00". Because this happens before `startService`, the service always finds them. I could instead give the service those defaults, but then it would have to carry the screen's defaults too, and I would lose "missing means nothing is sent". The service comment still needs updating to say the tab stores both times, in the "H:m" form.

For the edge cases, times the user has already picked must stay as they are, since the stored value wins over the default. The default strings need to match the format the service parses. A test should start from empty preferences, tick the box, and check that 23:00 and 6:00 are stored and that the service acts on them. A second case should tick the box with custom times already saved and confirm they are not overwritten.